The sentence-page banner adapter only works when it is hosted in the e-book dubbing screen. It assumes its context is EBookDubbingActivity whenever it reads playback or recording state. The reading-aloud screen needs the same sentence pages, with the same voice and record buttons. Hosted there, tapping either button should make the icon animate while playing or recording and go back to the static icon when idle. Today those taps fail, so the read-along flow cannot use the shared pages.

Right now DubbingWordReadAdapter keeps a plain Context. Both click handlers run the child listener first, then cast mContext to EBookDubbingActivity and read a field: playStandard for the voice button and dubbingState for the record button. A value of 0 loads the static mipmap icon, and any other value loads the animated drawable. When ReadingAloudActivity creates the adapter, that cast throws a ClassCastException on the first tap. So the reading-aloud page cannot show its button states at all.

ReadingAloudActivity probably exposes fields with the same names, playStandard and dubbingState, with the same meaning, and that still needs checking. The smallest fix is to branch on the type of mContext at the two read sites. If it is a ReadingAloudActivity, read that activity's field; otherwise keep the existing EBookDubbingActivity cast. A shared interface or a state callback passed in would be cleaner. But that means touching both activities and every caller of the constructor, and the adapter already reads public fields directly, so I will keep to its current style. The constructor's doc comment also changes: it should say the context is either of these two activities and that both click handlers read its state fields. Any other context type still fails the cast, as it does today.

The test should drive ReadingAloudActivity in Robolectric's native graphics mode and wait for the banner's iv_play_standard and iv_play_user to lay out. It then compares the drawn pixel colours against the animated and static drawables. A tap on the voice button should show the playing state. One tap on record should show recording, and a second tap should return it to idle.